The mine screen's view model stops compiling once the shared response wrapper that the API calls return is turned into a Kotlin class. Its callbacks for daily bonus info, sign-in state, advertisements and vocabulary note count still reach the payload through a Java-style getter. They should read the payload the Kotlin way, with the same data going to the same live data holders, so the module builds again and behaves as before.

Today MineViewModel unwraps each Retrofit response by calling getDatas() on it. Those calls sit in the success callbacks of requestDailyBonusInfo, requestDailyBonusState, requestAdvertise and getVocabularyNoteCount, and the payload is pushed into dailyBonusInfo, signInInfo, advertiseData and vocabularyNoteCountData. The wrapper class is probably moving to Kotlin with a datas property. If so, the explicit getter either no longer exists or is only reachable through property syntax, and the IDE flags the call as an error either way. The fix is to read .datas in each callback. That keeps setValue, the observeOn(AndroidSchedulers.mainThread()) threading and the error handlers through showErrorToast exactly as they are.

I won't write a getDatas() wrapper function to keep the old calls compiling, since that just works against the idiom. The main edge case is nullability. If datas is declared nullable, passing it to setValue should still compile for nullable live data types, but I need to check each live data declaration, because a non-null type parameter would refuse the value. Every other caller of getDatas() in the project probably needs the same change, so I'll search for them. A test should confirm that a successful response still posts its payload to the matching live data on the main thread, and that a failure still triggers the error toast.